Guest login misbehaves in three ways. If a game starts a new login from inside the result callback of a finished one, the new attempt is treated as cancelled instead of completing. On devices with ad tracking limited, the advertising ID is all zeros, and that value is used as the guest ID, so all of those devices end up sharing one guest account. Login details such as the user's uid are written to the log even when the debug file is absent. Each guest should get its own account, a restarted login should succeed, and login details should stay out of the log by default.

Today `R2LoginHelper` sets `isCancelled = true` in its progress dialog's `onCancel` without checking which dialog fired. When a result callback calls `doLogin()` again, the new attempt shows a new loading dialog and stores it in the `dialog` field. The earlier dialog is probably still being torn down at that moment, and its cancel event lands on the same helper and marks the new attempt cancelled. Resetting the flag at the start of `doLogin` would not help, because that stale event probably arrives after the reset. So I am making `onCancel` return early when the dialog it receives is not the helper's current `dialog`. A user who cancels the live dialog still cancels the login. The same reuse issue applies to `R2TaskExecuteHelper` with its `R2ProgressDialog`. Its test should run one helper twice with the same callback and expect "done" both times, with no "cancel".

For the guest ID, `R2APINewTempLoginUtil.getTempLoginId` has to treat "00000000-0000-0000-0000-000000000000" as if there were no advertising ID and fall back to some other per-device identifier. Which fallback it uses still needs a look, but it must never return the zero string. The test sets the static `deviceId` on `AdvertisingIdClient` through `ReflectionHelpers` and clears it in a `finally` block. Otherwise the value would leak into later tests.

Login logging should happen only when the debug file is present. In the existing token-login test, which runs without that file, I will check that no `r2_sdk` log entry starts with "r2 uid = ". Where that message is written needs to be found and put behind the debug check.

The new login test should build an `R2TempLogin`, call `doLogin()` again from the first result, and expect the codes [200, 200]. That covers a second attempt that currently fails as cancelled.